The widget update service has hard-coded values that should come from shared constants. It creates its notification channel with a literal channel id, calls startForeground with a literal 1, compares the SDK level to a bare 26, and takes a parameter named needAni. If the notification builder ever changes its channel or id, these copies can drift. I want the service to use one shared source for the channel and notification id, and to read clearly. Behaviour should stay the same.

Right now startUpdate takes a boolean named needAni and puts it in the intent under EXTRA_SHOW_ANIMATION. It then checks Build.VERSION.SDK_INT >= 26 to pick between startForegroundService and startService. When the service comes up, it creates a channel with the literal "weather_noti_channel_id", builds its notification through WeatherNotificationBuilder.buildNotification, and calls startForeground(1, notification). The builder decides which channel the notification goes on, but the service names the channel itself. Those two can drift apart. If they do, on API 26+ the notification would point at a channel that was never created.

My fix is to read the channel id and notification id from WeatherNotificationBuilder, as CHANNEL_ID and NOTIFICATION_ID. The builder owns the notification, so it should own these too. Adding a private constant inside this service would keep a second copy that can still drift. I need to check that the builder really exposes both constants, and that NOTIFICATION_ID is not 0, because startForeground rejects 0, as the comment here says. I am also replacing 26 with Build.VERSION_CODES.O and renaming needAni to showAnimation, so the parameter matches the extra and the log text. Callers pass the flag by position, so the rename does not affect them.

The same cleanup is going through WeatherNotificationUtil (mNm becomes notificationManager, and named extras and request codes replace literals) and the job services. A test should check three things. First, that the channel created and the channel on the built notification have the same id. Second, that the id passed to startForeground is nonzero. Third, that the showAnimation extra is still set on the intent, for both the API 26+ path and the path below it.